Every network fetch in the app, including each search call and each retry, spins up its own Volley request queue. Each new queue starts fresh resources, which wastes memory and threads. The app should send all these string requests through one shared, app-wide queue instead.

Right now the search method in MainActivity builds its StringRequest and then calls Volley.newRequestQueue(this). A comment even admits that this happens on every search call, retries included. The same pattern shows up in Bhajan_List, Gallery, Tab1, Tab2, Ringtones, Wallpaper, Event, Katha_Latest_Button, Katha_Album_Videos and Biography. Each new queue starts its own cache and worker threads and is never stopped, so they pile up and may keep an Activity reachable through the context passed in. The project already has the Volley_Image singleton with getInstance(context).getRequestQueue(), and Biography already uses it for image loading. So I'm routing every string request through that one queue rather than writing a second holder.

Once no call sites remain, the Volley toolbox import becomes unused and can go. I still need to check that Volley_Image builds its queue from the application context. If it keeps whatever context reaches it first, Activities or fragment contexts (getContext(), getBaseContext()) could leak. A test should confirm that two searches in a row hit the same RequestQueue instance and that retries still deliver their responses.